The insert, update and delete statement classes carry a type parameter named PK. That name suggests a free primary-key type, but in practice the entity identifier is always a UID. Callers and readers should be able to see that type plainly. The statement factories should also stop inventing an unconstrained type out of nothing.

Today DbUpdateStatement<PK>, like its insert and delete siblings, declares a parameter that nothing in the class constrains or uses beyond returning itself from where(). The DbStatementUtils factories each declare their own method-level <PK>, so a caller can infer any type at all. EntityObjectProcessor instantiates them with a PK from its surrounding context. The name misleads: it reads as "some primary key type" when the identifier is really a UID.

Rather than dropping the parameter, which would ripple through every declaration that already uses it, I'll rename it to T across all three classes. I'll add a Javadoc line stating it is typed by the entity identifier's type, a UID. The factories then return the concrete <UID> form instead of a free generic. EntityObjectProcessor's insert and update construct <UID> explicitly. Its delete path still needs a look, since it takes an Object pk. Other callers that relied on inferring a different type will probably need adjusting. This is compile-time only, and behaviour is unchanged.